The yes/no dialog handler that saves the user's answer into their custom profile reaches the profile presenter through a field on the launch dialog controller that no longer has that name. Across the project, related fields and accessors are being renamed. This handler must keep reading and updating the profile through the controller's current field, so the answer is still saved.

Today, when the dialog button is clicked, the listener sets a flag that is true only for yesButton. It then fetches the stored CustomProfile from launchDialogController.pillSheetUseCase.userRepository. If a profile exists, it builds a copy with only the fourth constructor argument replaced by the answer and passes it to updateCustomProfile through that same presenter. The controller now exposes this ProfilePresenter as syncUseCase, so both references to pillSheetUseCase must point to syncUseCase. That covers the profile read and the ProfilePresenter local that the subscription is built from.

The logic itself stays the same. That includes the null-profile branch, which hides the loading indicator, the DialogActionConsumer built from the button id, and the MainResultConsumer. This is a rename only, so I won't restructure anything. A test should check two things. A yes click stores true in that fourth slot and keeps every other profile field. With no stored profile, nothing is saved. Other places that use the controller's old field name probably still need a look.